The account-cancellation screen has fallen out of step with the shared base library and view model. The base activity now runs its setup through a different first hook. The phone-masking helper and the cancel-account result stream have both been renamed. As it stands the screen no longer lines up with that code. It should compile and keep behaving as before: show the masked phone number, send the code, and react to the cancellation result.

Right now AccountCancellationActivity overrides initView(savedInstanceState) to set up the resend click, mask the stored phone with styleMobile, and write "验证码已发送至：" plus the number through SpanUtils. In createObserver it watches viewModel.cancelAccountResult, and on success it clears the token and session before going to login. The new BaseVmDbActivity declares an abstract onInitView(Bundle?) and a separate no-argument initView(). That means my override taking a Bundle matches nothing, and the abstract hook goes unimplemented. The masking extension is now mask, and the view model exposes cancelResult. So this is a rename pass, not a behaviour change.

I'm keeping the setup under onInitView rather than moving it into the new no-arg initView. The base calls onInitView first, it receives savedInstanceState, and that matches what AboutActivity and AccountManagementActivity do. I swap styleMobile for mask and keep the null fallback to "", so an absent number still shows empty text and sendCode still gets an empty string. Tests should check that the masked number appears in the second text and that a successful cancelResult still clears the session and routes to login. I should also confirm that mask masks the same way styleMobile did.